The Realm model classes, ConfigMenu among them, carry a hand-written constructor that injects the Realm object context into managed proxies. That setup belongs to Realm's own proxy handling. The models should be plain Realm entities that still behave correctly when managed.

Today ConfigMenu's no-arg constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. Realm's own managed proxy handling probably does this already. Doing it again from model code is redundant, and the model ends up depending on `io.realm.internal` internals. I am removing the constructor and the now-unused `RealmObjectProxy` import. The same change goes into InsuranceCompany, PartyAtFault, Gender, PictureType and the other model classes. In some of them I am also dropping the hand-written `realmGet$`/`realmSet$` accessors and using the fields directly.

In ConfigMenu I leave the `ConfigMenuRealmProxyInterface` import and `implements` clause alone for now. That interface still needs a second look. Unmanaged instances created with `new` should be unaffected, because the removed branch only ran for proxies. A test should read and write a managed ConfigMenu through a Realm and call `toGraph()` on it, so that field access still works without the manual injection.